The landing screen follows a redirect whenever its launch intent carries a target class extra, no matter who built that intent. It should follow only redirects that the app itself created through its own intent-building helper. Any other launch that merely carries the same extras should be treated as a plain launch with no redirect, so the screen's behavior stays under the app's control.

Right now `onCreate` reads the incoming extras. If "extra:class" is present, it casts the serializable to `targetClass` and pulls the nested bundle into `targetExtras`. The only gate is that key, so any intent that reaches the activity with that extra steers where it goes next. The activity is probably exported as the entry point, so restricting who can start it is probably not an option. Checking the caller also isn't practical, because the calling activity is only known for result launches. So I'll have the static intent factory stamp each intent with a marker that only this process knows: a random UUID held in a private static field, added as "extra:token". `onCreate` will then accept the redirect only when the token matches. I'll call `equals` on the constant so a missing token, which gives null from `getString`, just fails the check.

One consequence is that the token is regenerated per process. An intent built before the process died, such as one held in a pending notification, will no longer match after a restart. The screen then falls back to the no-redirect path with both fields null, as the existing comment describes. Tests should pin down three cases. An intent from the factory sets `targetClass`. An intent with the class extra but no token, or a wrong one, leaves both fields null. An intent with no extras also leaves both fields null.